When a track is asked to be cached but no download actually begins (no cache map, an empty address, or no network), the service still shows its download notification and counts an active download. The notification lingers and the count never returns to zero. Foreground state should appear only while something is really downloading.

Right now the method bumps activeDownloads and calls startForeground with the audio_download_notification before the checks that decide whether a download starts. Those checks are that cacheMap is non-null, that fromUri is non-empty, the condition nested inside that, and NetworkChecker.isAvailable(). When any of them fails, no download is queued, so nothing will later count the download down or replace the notification. The service stays in the foreground with a blank notification, and the counter stays above zero. I move the notification build, the increment and the startForeground call into the branch where the network is available, just before putStatus(QUEUED). I keep the same notification id so that progress updates still replace the notification.

I could instead undo the increment on each failure path. That spreads the bookkeeping across every exit. Taking the resources only when a download starts keeps them paired with the code that ends the download. I still need to check that the decrement and stopForeground happen only on paths that passed this point. A test should ask for a download with the network off and confirm that no foreground notification is posted and the service can stop. It should also check that a normal download still goes into the foreground.